Extra labels added to a Button get cut off. They are supposed to appear at two thirds of the button's font size, but their on-screen bounds do not match the text they show. Each label's space should fit its text at the smaller font so nothing is clipped or oddly sized.

When a new label is created, the code reads its preferred size and calls setBounds with that size. Only after that does it switch the label to the smaller font, two thirds of the button's size. So the width and height come from the label's default font, not from the font it actually draws with. Because the label is placed with explicit bounds, nothing recalculates them after the font changes. Text at the smaller font therefore sits in a box measured for a different font, which can clip it or leave it the wrong size.

The fix is to set the font right after the JLabel is constructed, before getPreferredSize is called. I could instead re-measure after setFont and call setBounds again, but moving one statement earlier is simpler. It also keeps the single setBounds call that uses x and y. The background colour and the components Hashtable handling are unaffected.

I have not looked at any path that updates an existing label's text or the button's font; those may have the same ordering problem and need checking. A test should build a Button with an extra label and assert that the label's bounds equal its preferred size at the reduced font, for example a 24-point button giving a 16-point label.